The running service manager no longer builds against the run engine's current API. It still uses an unclear `c1.c()` handle to pick the thread for its delayed shutdown work. It also calls a daemon-flavoured music-stop routine and reads the action's max run duration and the callback containers' sizes in a form the engine no longer exposes. The data and notice listeners are typed to `RecordInfo?` while the engine stores untyped callbacks. The manager should compile and behave as before: same upload throttling, same stop sequence, same listener registration.

Today `RunningServiceManager` talks to `IRunMannerImpl`, `IRunAction` and the callback containers through names and shapes that no longer line up with them. `uploadPeriodically` reads `maxRunDuration` as a property. The stop path calls `stopDaemonMusicControl` twice: once right away and again in the `onCompletion` of the delayed flow. The step-count log reads `.size` as a property on both callback containers. The delayed shutdown for status 2 or 3 launches on `c1.c()`, a dispatcher reference whose meaning is unclear. The block under it deletes the log file when the status is 3 and then waits before stopping voice and releasing the manager, so I read it as meant for background I/O.

I want the smallest alignment that keeps behaviour. I will call `getMaxRunDuration()` as a method, and the rule stays the same: a value under 1000 turns uploading off, and any other value is the minimum gap between uploads. The music stop becomes `stopMusicControl` in both places, matching what the background service now calls when it is destroyed. The container sizes become `size()` calls. They are probably a sparse-array-like type, since listeners are stored with `put(position, listener)` and indexed assignment.

For the dispatcher I use `Dispatchers.IO` explicitly rather than defaulting to the main thread. The block does file deletion and sits through a multi-second delay, so I/O is the right home. The background service's wake-lock retry moves to the same dispatcher, which keeps the two consistent. A main-scoped launch helper exists, but it would put disk work on the UI thread. The `onCompletion` callbacks (stopping the voice handler, stopping music, calling `release`) then run on the IO dispatcher too. This probably matches what ran before, but it is worth a look in case `release` touches views.

The listener signatures change from `(RecordInfo?) -> Unit` to `(Any?) -> Unit` so they match the element type the engine containers hold. The new database bridge already hands results around as `Any?` and casts to `RecordInfo` where needed. The knock-on effect is contravariance. A lambda declared to take `RecordInfo?` no longer fits where a function over `Any?` is required, so every caller of `addDataListener` and `addNoticeListener` has to accept `Any?` and cast. I still need to find and update those call sites. The `addDataListener` listener stays nullable, and adding at an occupied position still replaces the stored listener.

Edge cases follow. Status 3 must still delete the log before the delay, and status 2 must not. Any other status stops voice immediately and keeps the manager alive. Stopping music happens both immediately and after the delay, and calling it twice should be harmless. I should check that the new stop routine tolerates being called when nothing was started. The service now calls `initMusicControl` only when a run is already active at creation, so the manager's stop may run without a prior init.

Tests should pin down four things. A max duration under 1000 never triggers an upload, and a larger value throttles uploads to that gap. For status 3 the log file is gone and the manager is released after the delay, while for status 2 the file remains. Registering two listeners at the same position leaves only the second, and the logged container size reflects that.